In the camera, choosing a frame after taking a photo brings you back to the camera screen, and the framed picture is never shown. It should open in the photo editor in frame mode, the same way the menu's frame path does, so users can keep editing it.

When the frame screen returns with request code 106 and RESULT_OK, onActivityResult in MainCameraActivity reads the "BUNDLE_KEY_FRAME_PATH" extra and then drops it. Nothing uses the framed file, so the flow just stops there. My plan is to start PhotoEditorActivity directly from that result. I'll pass the path as "BUNDLE_KEY_PATH_FILE_FRAME", forward "BUNDLE_KEY_FRAME_SELECTED" as a serializable, and set "BUNDLE_KEY_TYPE_PHOTO_EDITOR" to TypePhotoEditor.PHOTO_FRAME. I'm inferring that these are the keys the menu sends, and I should check that against the menu's launch code. Reusing the editor's existing frame mode is simpler than building a separate preview. If the result has no selected frame, the extra is just null, and I should check how the editor copes with that. The existing guards on result code and null data stay as they are.

The Robolectric test in MainCameraActivityTest should click btnSaveFrame and check that PhotoFrameActivity starts. It should then feed back a RESULT_OK result carrying the saved path. Finally it should assert that the next started activity is PhotoEditorActivity with the PHOTO_FRAME type and that same path.